In the options screen, the three customization buttons are held in fields called custom1, custom2 and custom3. The names say nothing about what each button does, so anyone reading or changing the screen has to look up the layout to learn which one opens background, size or shape settings. The fields should be named for their purpose. Behaviour and layout must stay exactly the same.

Right now OptionsActivity looks up three TextViews by R.id.custom_1, R.id.custom_2 and R.id.custom_3 and stores them in custom1, custom2 and custom3. Each one gets mTypeface and the activity as its click listener. The only thing wrong is readability: the numbered names hide what each control is. From what each button opens, custom_1 is the background option, custom_2 the size option and custom_3 the shape option. I'll rename the fields to backgroundBtn, sizeBtn and shapeBtn. That matches the existing backBtn and previewBtn naming.

I'll leave the layout ids as they are. Renaming them would also mean editing the XML, and nothing else in the project changes with this. So only the Java field names change. Before I'm done I need to check the rest of the activity, mainly onClick, for any remaining use of custom1, custom2 or custom3. If onClick compares the clicked view with these fields instead of switching on view ids, those places have to use the new names, or the file won't compile. No behaviour changes, so there's nothing new for a test to pin down. A build that compiles, plus a quick tap on each of the three buttons to confirm it opens the same screen as before, is enough.